The home feed fragments and the post list activities are hard to read and fragile to change. Request codes, the "OK" result check, the key for the post sent back from the post viewer, the window service name and the minimum refresh duration are all written inline as bare numbers or strings. Several names are misspelled, such as a current-position field, a layout-params variable and the poster adapter's parent-fragment setter. I want these screens cleaned up so the intent is obvious and values shared between screens cannot drift apart. Behaviour, including which callback runs for each returning activity, must not change.

In this fragment, onActivityResult switches on the literals 120, 122, 123 and 132 and checks resultCode == -1 in every branch. A comment is needed to explain that -1 means RESULT_OK. The 132 branch reads a byte array from the returned extras under the string "return-post". That key has to match whatever the post viewer writes, and nothing ties the two together. The refresh latch is created with a bare 400L, the display comes from getSystemService("window"), and the poster carousel counter is spelled curremtPosition. That counter is incremented by the auto-play handler and set to the selected position by the item-selected listener, and the indicator turns it back into an index with pos % realNum. The same patterns show up in NewestPostFragment, BrandPostsActivity and MyPostsActivity, so this is a shared cleanup and not a one-off.

The root problem is duplication of magic values across screens. Request codes have to be unique per caller, and the key for the returned post has to agree with the sender. The refresh minimum duration should be the same everywhere. I will use named request codes from a RequestCode holder inside Constants: LOGIN_FROM_RECOMMEND_POST_FRAGMENT, RESULT_CODE_COMPOSE_REPLY, RESULT_CODE_LOGIN_FROM_NEWESTPOST_COMMENT and VIEW_POST_FROM_RECOMMEND_LIST. I will use Activity.RESULT_OK, ViewPostActivity.RESULT_KEY_POST for the extra, Constants.REFRESH_MIN_DURATION for the latch, and Context.WINDOW_SERVICE for the system service. I could instead add per-file private constants, which is what the file's own style suggests. But that keeps the sender/receiver coupling invisible, and the point is that the viewer and the lists refer to one definition.

A Java switch needs compile-time constants in its case labels. So the RequestCode fields must be static final ints set from constant expressions, not computed values. Their values have to stay 120, 122, 123 and 132. Launchers elsewhere that still pass literals would otherwise stop matching, so I still need to check every startActivityForResult call site. RESULT_KEY_POST must equal the key ViewPostActivity actually puts into its result Intent. REFRESH_MIN_DURATION needs a type that works both with CallbackLatch.create here, which took 400L, and with createTimerLatch in BrandPostsActivity, which took the int 400. I need to check that signature before picking long.

Renames cascade. setmParemtFragment becomes setParentFragment, so PosterAdapter itself and every caller have to change together, including NewestPostFragment. curremtPosition becomes currentPosition in both the item-selected listener and the auto-play handler. layoutaPrams becomes layoutParams, and onScroll's arg0 becomes view. These are purely local names, but I will check for reflection or string lookups of the setter name, though that is probably not an issue. The "brand_featrue" intent key in BrandPostsActivity is a wire-level string shared with whoever launches that screen. Fixing its spelling there alone would break the lookup, so I leave it alone.

Edge cases are about not changing behaviour. A cancelled child activity must still leave the list untouched, since only RESULT_OK triggers onLikeClicked, onCommentSuccess, onCommentBarClicked or onViewPostReturn. The 132 path still dereferences data.getExtras() without a null check, and I am deliberately not altering that in a naming pass. The indicator logic and the 10-item back-to-top threshold stay as they are.

A test should pin down each request code mapping to its adapter callback, with both RESULT_OK and a cancelled result, for the recommend fragment and its siblings. It should check the round trip from ViewPostActivity, so the post returned under RESULT_KEY_POST reaches onViewPostReturn. A small assertion that the RequestCode values are distinct and keep their old numbers would guard against future collisions.